Request codes for `startActivityForResult` and `onActivityResult` are scattered as bare numbers across many fragments: 0x35, 53, 25, 68, 11, 71, 45, 52, 8. Codes that mean the same thing, such as the attachment preview, are written differently in different places. Nothing stops one code from colliding with another. Each code should come from one shared, named source so matching request and result codes stay consistent.

In this fragment, the attachment viewer is started with `startActivityForResult(intent, 0x35)`. The doc comment above the picker codes (`CC = 3` and its siblings) warns that those codes must stay distinct from 0x35. Other fragments launch the same preview with a decimal 53, which is the same value. That shows how hard the current style is to check: one meaning is written two ways, and the distinctness rule exists only as a comment. The root cause is that no shared place defines what each code means. I'm replacing the literals with named constants from a single `RequestCode` class in the utils package, so `PICTURE_PREVIEW` reads the same everywhere.

Here I switch the preview launch to `RequestCode.PICTURE_PREVIEW` and reword the comment to name the constant instead of 0x35. The local `CC` picker codes stay as they are for now, so I still need to check that they don't collide with any shared constant. The other fragments that use 53, 25, 68 and similar codes need the same treatment. This works only if `PICTURE_PREVIEW` equals 53 and every other constant keeps its old value, so existing `onActivityResult` branches still match. A test should pin those values down.